In the survey statistics result screen, the code that colours a required question's title uses the throwaway span names `what` and `whatt`, so it is hard to tell which colour goes where. Rename them after their purpose so the two-colour title logic reads clearly, with no change in behaviour.

When a question is required, `SurveyTongjiResultFragment` builds a `SpannableStringBuilder` from "*   $name". It applies a `ForegroundColorSpan` with `survey_required` to index 0 only, the asterisk. It applies a second span with `survey_title` from index 1 to `str.length`, the padding and the name. Both use `SPAN_EXCLUSIVE_EXCLUSIVE`, and the result goes into `tv_survey_title`. The spans are called `what` and `whatt`, which say nothing about their roles, and the near-identical spelling makes them easy to swap by mistake.

I am only renaming them to `starSpan` and `titleSpan`. The ranges, colours, flags and the `resources.getColor` calls stay exactly as they are, so there is nothing to test beyond checking that the title still shows a red-style asterisk followed by the title colour. I am not touching the deprecated `getColor` call or the never-reassigned `var str` here, to keep this a pure naming change. Both names are local, so no other code is affected.